The drama push notification does not line up with the rest of the notification flow. When the notification's action is triggered, the tracking call reports the remote views' title, content and item id. The click path in the notification activity and the show event both report the drama code, subtitle and hidden note, so push analytics cannot be joined across events. The manager also posts through a notification-helper entry point that is out of step with what the helper is now expected to offer. Finally, other code has no way to take the drama notification down from the status bar.

Today the manager posts both its secondary and primary notifications through NotificationHelper.notifyDefault, passing the tag, id, a notifier, the builder and two booleans. I want both calls on the helper's notify method with the same arguments. I still need to check that notify exists with that signature and treats the two flags the same way. The action handler fetches the current IDramaNotificationRemoteViews and calls EventTracker.trackPushElementEvent with title, content, a decoded label and itemId.

The tracking mismatch is the real bug. The notification activity's click handler is moving to trackPushElementEvent with dramaCode, subTitle and hiddenNote. The remote views' show event is moving to trackPushEvent with dramaCode, subTitle and hiddenNote. The manager's handler is the odd one out, so I'll pass those same three fields in the same slots and leave the decoded label argument as it is. I'm choosing to match the other callers rather than send title or itemId to them, because dramaCode and hiddenNote are the keys the show event already uses. The null check on the remote views stays, so a missing view still skips tracking. I should check whether title, content and itemId are still used anywhere else.

For removal, I'll add a public method on the manager. It asks NotificationHelper to cancel using NOTIFICATION_TAG and NOTIFICATION_ID, the same constants behind getNotificationTag and getNotificationId. That way the cancel hits the posted notification without the caller knowing the identifiers. I need to confirm that cancelNotification exists on the helper and takes a tag and an id.

A test should check three things. The action handler forwards dramaCode, subTitle and hiddenNote to trackPushElementEvent. Nothing is tracked when the remote views are null. Clearing cancels exactly the tag and id that were posted.